On the create-meal screen, protein, carbohydrate and fat totals are wrong for FatSecret entries whose quantity is not exactly one serving. If a user logs two or a half of a serving, the macro totals still count a single serving, so they disagree with the chosen amount. Each entry's macros should scale with the selected quantity, as calories presumably already do. That way a meal's protein, carbs and fat reflect what the user actually eats.

In `calculateTotalProtien` and the two matching carbohydrate and fat totals, the FatSecret branch reads `foodDetail.getRatioFactor()` into `ratioFactor`. It finds the selected serving through `ServingsUtils.getSelectedServing` and then sets `cal` from the serving's protein, carbohydrate or fat string, cast to int. `ratioFactor` is computed but never used there. Whatever multiple of the serving the user picked, each entry adds exactly one serving's worth. That is the bug.

The fix is to multiply the parsed float by `ratioFactor` before the int cast, in all three methods. I keep the cast outside the product so truncation applies to the scaled value. Truncating first and then scaling would lose precision, because 7.8 × 2 must give 15, not 14 from 7 × 2. I leave the existing int truncation alone and only update the doc comment on the protein method to say the ratio applies. I keep the skip when no serving matches. I should probably check how the calorie total handles ratio so all four stay consistent, but that path is outside what I'm touching.

Edge cases are a ratio of 0, which adds 0, and fractional ratios, where truncation can now drop more than before. A test should pin a FatSecret entry with protein "7.8" at ratio 1 adding 7, the same entry at ratio 2 adding 15, and ratio 0.5 adding 3. It should also check the same scaling for carbs and fat, and that an entry with no matching serving still contributes nothing.